The Life tab's wiring to the rest of the app goes through event classes with meaningless names such as MediaSourceHolderD, TextHolderL and TextHolderS. It looks like the share button in the Life title bar posts one type while the Life tab listens for another, so the "service" share dialog may never open. The fragment opened when the language changes may also never be started. Login state, share requests and "start this fragment" requests should each use a single clearly named event type across the app, so that a post actually reaches the code meant to handle it.

Right now LifeFragment's title-bar right button posts a TextHolderL carrying "service". The subscriber that calls showShareDialog listens for TextHolderS. EventBus dispatches by type, so unless one of these classes extends the other, which still needs a look, the button never reaches that subscriber. The delayed runnable that fires after a language change posts a MediaSourceHolderD wrapping the new fragment. MainFragment's startBrother, which calls t1 to push fragments, subscribes to a different StartFragmentEvent class. So that post probably goes nowhere either. Login state comes from login.LoginStateEvent here, while other screens import it from other packages.

I want one type per intent in app.event. The share request becomes ShareRequestEvent, used for both the post and the subscription. The fragment push becomes StartFragmentEvent. LoginStateEvent moves to app.event. I'm choosing this over adding bridging subscribers or keeping the holder classes with aliases, because duplicates are what caused the mismatch. MainFragment, SpecialSubjectFragment, FastLoginActivity, the web fragments and the adapters all need to move to the same classes. MainFragment should read the wrapped fragment as event.source, so StartFragmentEvent should expose it under that name.

Merging the share types means one event now carries both "web" (from MainFragment and SpecialSubjectFragment) and "service" (from the Life tab). LifeFragment already filters with equals("service"), so web requests are ignored there. Whatever handles "web" must likewise ignore "service", which I still need to check. All posts pass non-null strings, so getText() is never null. A test should check three things. Tapping the Life title button opens the share dialog using the shareInfo stored by getOledLfeDataSuccess. A "web" ShareRequestEvent does not open that dialog. A language change delivers the new fragment to startBrother.